The button's `updateButtonConfig` still calls the setter method `setZenvitecButtonConfig(...)` directly, which is Java-style and inconsistent with idiomatic Kotlin. Assign the config through Kotlin property syntax for each color variant, with no change to colors or press behaviour.

In `updateButtonConfig`, each `colorVariant` branch (0 and 1) builds a `ZenvitecButtonConfig` with the `Builder` and hands it to `setZenvitecButtonConfig(...)`. That calls the setter method by name instead of using property access. It probably compiles fine, but it reads like Java and may draw a lint warning about synthetic setter use. I'll switch each branch to an assignment, `zenvitecButtonConfig = (...)`. Keeping the parentheses around the builder chain means the multi-line expression stays intact and the indentation barely moves.

The builder calls stay exactly as they are. So does the comment noting that default and pressed colors match, leaving only the ripple to mark a press. Nothing about behaviour should change. The assignment only works if `zenvitecButtonConfig` is a property with a visible setter, so I still need to check where it is declared. I also need to confirm whether other `colorVariant` branches use the same setter call. A test that inflates both variants and checks the resulting config colors should pass unchanged.